Building a conflict record from a server copy that is typed as a subtype-bounded resource (for example a fetched Resource<? extends T>) fails to compile, because the constructor accepts only an exact Resource<T>. Callers should be able to pass that narrower server copy straight in.

Today the ConflictData constructor takes a nullable Resource<T> for the network entity and a Resource<T> for the database entity, and it stores both as Resource<T>. Since Resource is invariant in its type parameter, a server copy that arrives as Resource<? extends T> does not match, so callers either fail to compile or need an awkward cast at every call site. Sync code is already moving toward stricter typing, with SyncItem becoming generic over T instead of holding Resource<?>, so this mismatch will likely show up more often.

I am widening only the netEntity parameter to Resource<? extends T> and doing one unchecked cast to Resource<T> inside the constructor, under a suppression. This keeps the field type and probably its getter unchanged, so current consumers are unaffected. The alternative is to make the field itself wildcarded, but that would spread wildcards into every reader of the conflict. The cast is acceptable if the conflict data only reads the server copy and never writes a T into it. I still need to check that. Null must still pass through. A test should build a ConflictData from a Resource typed with a subtype-bound wildcard, and also from null, and confirm the stored network entity is the same instance that was passed in.